The click listener for the voucher transaction list is still written against the old fragment host type and its old accessor and model method names. The host and the transaction item model now use different names, so this listener no longer lines up with them. It should target the current host and read items through the current method names. Behaviour must not change: throttled clicks, a missing list and unavailable entries do nothing; order-type entries open the order status screen; all other entries open the voucher detail screen with the selected item.

Today the listener keeps a reference typed as `DatePickerHost2`. It reads everything through that class's static helpers. `getItems` gives the list, `getContext` gives the launching context, and `setIntent` and `getIntent` park the intent on the fragment. On each item it calls `isDisabled`, `getCategory`, `getId` and `getLink`. The same fragment host and transaction model now expose these as `getTransactionList`, `getHostActivity`, `setHostIntent`, `getHostIntent`, `isUnavailable`, `getType`, `getDetailId` and `getOrderNumber`. The host type itself is now `DatePickerOwner`. Sibling listeners are being moved the same way: the point transaction listener moves to `RecordListHost`, and the point list listener moves to `DateHost`. This file has to follow or it will not build.

I keep the fix to a straight rename. Both the field and the constructor parameter become `DatePickerOwner`, and every static helper call moves to its new name. I do not restructure anything. `VoucherItemClickListener` now has a second constructor that takes a `DatePickerOwner` and runs its own history-click path. That suggests folding this class into it. But that path reads through `getTransactions`, checks `isHeader`, shifts the position by one for a list header and launches through `launchActivity`. This listener uses the position as is and launches through `checkAndStartActivity`. Merging them would change which row a tap resolves to, so I leave this class as a separate listener. Which adapter each one is wired to still needs a look before anyone tries to unify them.

The control flow stays as it is. The cast of `fragment.getActivity()` to `BaseActivity` and the `isClickAllowed` guard come first. Next comes the null check on the list, then the early return for an unavailable entry. The type string is compared with `equalsIgnoreCase` against the value from `VoucherKeys.xorDecode`. When it matches, the intent targets `StatusOderActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It gets a fixed key/value extra, then the detail id, then the order number, then an empty-string extra. I keep the same key decoders in the same order. I do not touch the encoded literals at all. When the type does not match, the whole item goes to `VoucherDetailActivity` as a `Serializable` extra. Both branches still start through `VoucherTransactionListActivity.checkAndStartActivity`.

There are edge cases to carry over without change. A null list returns before any indexing. The code still casts the host activity to both `BaseActivity` and `VoucherTransactionListActivity`, so the host must stay inside that activity. A null type on an item would throw on `equalsIgnoreCase`, just as a null category would today. The Serializable cast relies on the renamed model still implementing `Serializable`, and I should confirm that when I check the model.

Elsewhere I need to make sure `DatePickerOwner` really exposes `getTransactionList`, `getHostActivity`, `getHostIntent` and `setHostIntent`. The other voucher listener uses a different set on the same type, so I should not assume they overlap. I also need the list element type to have `isUnavailable`, `getType`, `getDetailId` and `getOrderNumber`. Every place that builds this listener has to pass the new host type, and the imports may need adjusting.

A test should pin down the following. No activity starts when clicks are throttled, the list is null, or the entry is unavailable. An order-type entry starts `StatusOderActivity` with the clear-top flag, its detail id and its order number. Any other entry starts `VoucherDetailActivity` carrying the exact item at the tapped position, with no offset.